The configured inner background colour is ignored for the click buttons in both the yes/no choice and the key-list choice. Whatever colour is set in the options, the buttons always end up light gray. Buttons should show the configured inner background when one is set, and fall back to light gray only when none is configured.

In both buildJaNeinChoice and buildChoice, each myClickPanel[i] gets myOptions.getInnerBackground() when that is non-null. A few lines later, just before myForm.setItem, the code unconditionally calls setBackground(Color.lightGray). That later call overwrites the configured colour, so the option has no visible effect. The light gray was probably meant as a default, not as an override.

The fix is to turn the existing null check into an if/else: configured colour when present, light gray otherwise. I then drop the unconditional call near the GridBagConstraints handling. I keep the fallback next to the original check rather than moving everything down to the setItem point, because that keeps the colour decision in one place. In buildChoice this also sets the colour before the optional JLabel is created when bit 2 of getFlags() is clear. Nothing else in the button setup changes, and the insets.top save/restore logic stays as it is. A test should build both choice variants twice, with and without an inner background, and check each button's getBackground(): the configured colour in the first case, Color.lightGray in the second.